The phonetic screens' code uses vague local names such as a comparator called `c` and item parameters called `msg` for word samples and categories. These names hide what the values are. Rename them so each says what it holds, with no change in behaviour.

In the PhoneticProvider method that highlights a word sample, the positions are copied into an array. When there are at least two, they are sorted with a comparator named `c` that orders ranges by their start value. The gap logic below walks them left to right and depends on that order. The name `c` tells a reader nothing. Calling it `byStart` makes the comment and the sort call read as one idea. The comparison itself stays the same: subtraction, which is fine while starts are non-negative character offsets. The `len >= 2` guard also stays.

This is a rename across the feature, not a fix. The adapters' `convert` parameters named `msg` become `sample` or `category`. The fragment's `mPlayingWord` becomes `mPlayingSample` to match the adapter's field. Nothing about sorting or empty and single ranges changes. Any existing span-highlighting test should pass unchanged. The rest of the project still needs a look for leftover references to the old names.